The equals methods in our VO classes name the cast local after the class in mismatched styles: material_product_vo, cITY_VO, bOOKING_TIME_VO, kv_vo. This is noisy and inconsistent. I want one short, uniform name across these classes so they are easier to read and review, with no change in behaviour.

In MATERIAL_PRODUCT_VO.equals, the other object is type-checked, then cast into a local called material_product_vo. That local is used to compare id with != and productName and smallImg through Intrinsics.areEqual. The name just copies the class name in lowercase. Elsewhere the copies are odd, like cITY_VO and bOOKING_TIME_VO. Nothing is wrong logically, but the names are long and differ from class to class. I'll rename the local to vo everywhere. A shared short name makes the equals bodies look alike, so a missing field stands out when reading. That matters because MATERIAL_PRODUCT_DETAIL_VO notes that every field must be listed in equals and hashCode in the same order.

This is purely a rename. The order of checks, != for the int fields, areEqual for the rest, and the instanceof guard all stay the same. The same rename goes into KV_VO, CITY_VO, NORMAL_VO, BOOKING_TIME_VO, MATERIAL_PRODUCT_DETAIL_VO and the MONITOR_* VOs. Other VOs probably need checking too. Tests should confirm equals still returns true for identical field values and false when any one field differs.